The UI fragments still cast the results of `findViewById` and cast `getActivity()` to `Activity`. With the current Android SDK these calls already return the right type, so the casts do nothing. They add noise and raise "redundant cast" lint warnings. Clean them up across the shared fragments so the code reads plainly and the warnings go away, with no change in behavior.

In `RevertTransactionFragment`, `onCreateView` casts `view.findViewById(...)` to `ImageView` for `mProgressView` and to `TextView` for the status message. `onResume` wraps `getActivity()` in an `(Activity)` cast before calling `setTitle`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. `getActivity()` already returns an Activity subtype that has `setTitle`. So every one of these casts is redundant. Once the `onResume` cast goes, the `android.app.Activity` import is unused and has to go too. I'm applying the same cleanup in the other fragments, such as `ErrorCustomMessageFragment`, rather than fixing one file alone.

I'm not taking the alternative of replacing `findViewById` with view binding. That would touch layouts and build config for what is purely a lint cleanup. This only works if compileSdk is at least 26, so I should confirm that in the build file. Behavior stays the same: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. No new test is needed beyond the existing UI tests still inflating these screens and the title still being set on resume.